The wonderful-reward flow in this manager still runs on the old ad and coin-reward libraries: the old loaded-ad model, ad-source helper, tip dialog, ad request and callback, and coin reward requester with its report params. The sibling reward controllers now use the shared reward-ad model, the shared reward-ad request and callback, and the coin reward loader. This manager should follow them, so the app runs one reward-ad path and the old packages can be dropped. The pending-reward branch should also read its amount the same way the other controllers do. Loading, showing, dismissal and reporting should behave as before.

Today WonderfulRewardManager depends on a set of types the other reward controllers have already left behind. loadRewardAd builds an AdRequest.RequestParams with setTimeout(60) and setRetryCount(0) and loads "wonderful_reward_ad" with an AdCallback. showRewardAd calls show on an AdResult. processRewardAd reads getCoins, looks up the source through AdSourceHelper, and reports through CoinRewardRequester with RewardReportParams and execute. The entry point opens a RewardTipDialog, and a pending helper value goes to showGoldDialog through getRewardAmount. Every one of these names belongs to packages the sibling controllers no longer import.

The work is a move to the shared API, not new behaviour. RewardAdController and RewardDialogController already show the target. They build a RewardAdRequest.Builder with setRewardType(60) and setFlag(0), load with a RewardCallback, call showAd on a RewardAd, read getAdType, take the key from AdHelper.getAdKey, and report through CoinRewardLoader.setRequest(new RewardRequest(...)).onRewardResult(...). I copy those calls. Inventing a local adapter over the old classes would keep the old packages alive, which defeats the purpose. The dialog moves to com.belvabex.weight.dialog.reward.popup.RewardDialog, next to the other popup dialogs this file already imports. The pending-value read becomes dialogHelper.getValue(), the accessor the siblings use. In this manager it now feeds showRewardProgressDialog, so that its int lands in the existing progress dialog method.

The request values need care. The old builder called them a timeout and a retry count. The new one calls them reward type and flag. I keep 60 and 0 so the request matches what the siblings send, and one sibling comments that these match the preload values. The comment in loadRewardAd still talks about a 60 timeout with no retries, which no longer describes the call. I should probably reword it. Likewise the reported amount now comes from getAdType. That is what the other controllers pass into RewardRequest, but I should confirm the server expects that value here too.

The ordering logic stays as it is. The ad is shown first. The dialog is dismissed only when the activity is non-null and not finishing, and the dialog is non-null and showing. ScenesController.setScenesPaused(true) still runs before reporting, and the loader is still created lazily once and reused. The failure callback relies on that reuse, so the null check must keep guarding construction. I keep setShowLoading(true) on the new loader. One sibling calls setAutoShow instead, so I need to check that CoinRewardLoader really offers setShowLoading with the same meaning.

Other code has to follow. The access$4500, access$4800 and access$4900 bridges now take RewardAd and RewardCallback. So the listener classes that call them, ForwardingRewardListener, TimedRewardAdListener, RewardAdResultListener and HubCloseListener, must be switched to the same types. That means RewardCallback for the load callback and RewardAd for the result, and RewardDialog.setCallback must accept HubCloseListener. Whatever supplies dialogHelper must expose getValue. Once no caller references the old packages, they can go.

A test should check four things. First, the load request carries 60 and 0 for placement "wonderful_reward_ad". Second, showAd is called before the dialog is dismissed, and a null or already-closed dialog is left alone. Third, repeated processRewardAd calls build only one CoinRewardLoader, pause scenes, and send a RewardRequest built from getAdType and AdHelper.getAdKey. Fourth, a pending helper value is routed through getValue to showRewardProgressDialog.